When paying with a bound bank card, from either top-up or an order's detail page, the SMS code dialog cannot confirm the payment it was opened for. The first code comes from the caller's own request, but the dialog does not have that request's reference. Confirming the first code should complete that same payment.

Today PayCodeDialog.newInstance takes only the request JSON and the phone number. In initListener the dialog shows the phone text and sets viewModel.requestSendMSCallback to true, so the resend countdown starts as if a code had just been sent. But the dialog's viewModel is never told which request sent that first code. ChargeViewModel keeps the reqId in its own mReqId, and OrderDetailViewModel ignores the prePay result entirely. So the dialog has nothing to confirm the first code against. I'll pass the reference in through newInstance, keep it in fields, and in initListener copy it into viewModel.mReqId and viewModel.bfReadyPayCode before the countdown flag is set.

The two callers carry different values. ChargeViewModel passes reqId and userPay.prepayId. OrderDetailViewModel passes orderNum and bfReadyPayCode from its prePay result. Both fall back to "" when the code is null, and reqId stays nullable because the results may lack it. The other choice, having the dialog send a fresh code on open, would waste the code already sent. Like params and phone, the new fields are plain fields rather than arguments, so they are lost if the system recreates the dialog. A test should pay by card through the dialog: a wrong code is refused, and the right code marks the same payment paid.